Logging call sites across the app use the numbered AppLogger variants (d2, e2, i2). The goal is one set of logging calls, the plain d/e/i methods, so that log usage is consistent and easier to maintain, with the messages themselves kept as they are.

In SearchResultViewHolder, searchKeyword logs the key and cateId through AppLogger.d2. When the parsed goods list comes back empty, it also logs "暂时没有商品！" through d2 before adding the placeholder Goods with content view type 22. The same d2/e2/i2 pattern shows up in many other classes, including JumpRouter, ResourceUtil, WXPayEntryActivity and the bank activities. So this is a project-wide switch to the plain d/e/i methods, not a fix confined to one file. The message strings and all surrounding logic stay exactly as they are.

I'm doing a straight rename at each call site, not wrapping or aliasing the methods. Before that, I still need to confirm that AppLogger.d, e and i exist with a single String parameter. I also need to check whether they tag or filter output differently from the numbered versions, for example in what caller information they attach. Once every call site is converted, I'll search for any remaining d2, e2 or i2 references, including in files I haven't opened yet. There's no behaviour to test beyond the build compiling and log lines still appearing.